When the app exits, the camera service's onDestroy runs twice: once directly from the application's stopServices, and again when the system destroys the unbound service after the destroy broadcast. The second run sends the destroy broadcast again and releases resources a second time. Also, logout on exit is handed to an executor that has already been shut down. Exit should broadcast and release once, and the connection should actually close.

Right now onDestroy always sends the ACTION_NEXUC_SERVICE_DESTORY broadcast and then calls releaseResources. That unregisters the network receiver, calls connection.logoutTask(true), shuts down presenceManager's executor and unregisters from CameraEventRegistry. VhomeApplication.stopServices calls onDestroy itself. The broadcast then unbinds the stopped service, so the system calls onDestroy again. On that second pass the receiver is unregistered a second time, which the existing comment notes makes Android throw IllegalArgumentException, and the broadcast goes out twice. I'll add a destroyed field so that only the first call broadcasts and releases. super.onDestroy still runs on every call. A guard is simpler than coordinating stopServices with the system lifecycle. logoutTask is probably queued on the executor, and on exit that executor is already shut down, so I'll call connection.close() on the calling thread instead.

I should check that connection.close() exists and does the full logout work synchronously. I also need to confirm that nothing else calls releaseResources expecting the old behaviour. A test should stop services through the application and then let the system destroy the service. It should check that the destroy broadcast arrives once, that no exception is thrown, and that the connection ends up closed.